Saving a new self-introduction on the signature screen always updates the cached profile and closes the screen, even when the server rejects the request. When the save fails, the user should stay on the screen with their text kept, and the cached profile should keep the old intro.

Right now the callback for saving the intro does all its work in onFinish. That writes value into myInfo through setSelf_intro, stores it with Shareds.getInstance().setMyInfo, and calls finish(). The existing comment even says onFinish runs after both onSuccess and onError. So a failed request still closes the screen and leaves the local profile showing an intro the server never accepted. onError only calls super, which probably shows the server's error toast. The user sees that message and is still kicked out.

The fix is to move those three statements into onSuccess and leave onError and onFinish with only their super calls. The default error handling keeps showing the reason. I could add a flag checked in onFinish, but putting the work in onSuccess is simpler. The test should make the users endpoint fail and tap save. It should then check for the error toast, check that the screen is not finishing, and check that the cached intro is unchanged. A second save with the endpoint restored should close the screen and store the new text.